The track editor screen calls mapController.resume from onPause and mapController.stop from onResume, so the map is stopped while the screen is visible. The round screen does the same. Also, pressing the recenter button before the track has finished parsing tries to frame data that does not exist yet. Both should behave sensibly.

Today onPause calls mapController.resume() and onResume calls mapController.stop(). That is backwards. Any zoom animation or redraw that should run while the editor is showing ends up tied to the wrong lifecycle edge. RoundActivity has the same inversion, and the lifecycle comment in MapView describes the swapped calls. I will swap them in both activities so that stop comes from onPause and resume from onResume, and I will update the MapView comment to match. The locationTracker calls in RoundActivity stay where they are.

onRecenter calls setVisibleRect(computeBounds()) without checking anything. Before the parse task fills originalLocations, computeBounds probably has nothing to work from and can fail. A null guard that does nothing seems right, since there is no track to frame yet. The test should hold the async parse back, click backToLocationButton, then release the executor and back out, and confirm the track is unchanged.